The serialization code in ExchangeRateData names its loop locals `_list0`, `_elem1`, `_i2`, `_iter3`, `_iter4`, `_list5`, `_elem6` and `_i7`. These numbered, underscore-prefixed names say nothing about what they hold, and they make the quotes read and write paths in the standard and tuple schemes hard to follow and review. I want them renamed to plain, descriptive names that show what each one is: the list header, the current quote, the loop index. The wire format, the order of elements and the behaviour must stay exactly as they are now.

In ExchangeRateData, the QUOTES field goes through four loops. In the standard scheme, read sees a TType.LIST field, gets a TList from readListBegin, sizes an ArrayList<Quote> from its size, and then reads a fresh Quote for each element in wire order. Write wraps a for-each in writeListBegin and writeListEnd. The tuple scheme mirrors this: write sends writeI32 of the size followed by each quote, and read calls readListBegin(TType.STRUCT) and then runs the same element loop. All four loops use numbered locals that carry no meaning, and the nearby comment about capacity and wire order is harder to match to the code because of them.

My plan is a straight rename: `list` for the TList, `quote` for the element and the for-each variable, and `i` for the index. Each loop sits in its own block or method, so the names can be the same in every one of them and there is no shadowing or clash. In the read loops `quote` is declared outside the loop and reassigned on each pass, and I keep it that way. I also keep the @Nullable annotation, the readListEnd call, and the setQuotesIsSet and setIntervalIsSet calls unchanged, because I want no change in behaviour. I don't restructure the loops into anything else, such as streams, because then the rename would also be a logic change. The existing comment still describes the code correctly and can stay.

Nothing outside these methods uses these locals, so no other code needs to change. A test should round-trip an ExchangeRateData carrying several quotes through both the standard and tuple protocols, and check that the quotes come back equal and in the same order. An empty quotes list should also round-trip without error.